When a user configures a custom DEFAULT_CURSOR, the viewer doesn't show it once a primary cursor is cleared. It falls back to the old default instead. A failed load can also leave the default cursor null. The loaded custom default should be what clearing shows, and a failed load should keep the previous default.

Today, loading a cursor named DEFAULT_CURSOR in either the view or the thumbnail branch assigns the result straight to defaultCursor. This happens even when loading failed, and the comment admits it can become null. It also never touches the per-view default slots: viewCursors[2] for the view, and thumbnailCursors[2] and thumbnailViewCursors[2] for thumbnails. I assume clearPrimaryCursor restores from those slots, so it keeps showing the stock cursor. I'll guard the assignment with cursor != null and write the loaded cursor into both defaultCursor and the matching slots in one chained assignment. That matches how the tables are already filled. I still need to confirm that index 2 really is the slot clearPrimaryCursor reads.

For the test, I create a JSVGViewer and load BOXCURSOR.PNG as DEFAULT_CURSOR. Then I set a primary cursor with the CTRL_MASK key, clear it, and assert that viewCanvas shows a cursor of type CUSTOM_CURSOR. This only holds if the image resource resolves in the test environment, so I need to check that BOXCURSOR.PNG is available there.